The conference code dialog keeps its confirm listener in a static field. That field is never cleared, so after the dialog goes away it still holds the caller's listener and whatever that listener references. Once a dialog is destroyed, the listener it registered should be released. If a newer dialog has since set its own listener, that listener must stay in place.

Right now `newInstance` writes the caller's listener into the static `listener` field and returns a plain new dialog. The confirm path calls `listener.onConfirm(input, code)` and then dismisses. Nothing ever resets the static field, so it outlives the dialog and probably keeps an activity or fragment reachable through the callback. I can't just null the static in `onDestroy`. Each `newInstance` replaces it, so a dialog being torn down could wipe out a listener that a newer dialog set in the meantime.

So each instance remembers the listener it installed in an instance field, `ownListener`. In `onDestroy`, after `super.onDestroy()`, it clears the static only when the static still matches by identity, then drops its own reference. The static stays, because the doc says a recreated dialog reads whatever was set last, and I'm keeping that behaviour. A dialog recreated by the system won't have `ownListener` set, so it won't clear the static. A test should check that destroying the only dialog nulls `listener`, and that destroying an older dialog after a newer `newInstance` leaves the newer listener in place.